The ViewModel factory lambdas no longer build against the app's current dependency container and helper classes. The receipt, payment and reports screens, the receipt language lookup, and the network logging setup all refer to container members and utilities that no longer line up with what the rest of the app provides. The wiring should be brought back in line so that these screens get the dependencies the app actually exposes today. The receipt should still take its locale from the user's stored language setting. The app should compile again, and these screens should open without breaking at creation time.

The receipt, payment and reports branches of ScreenLambdas.invoke take the SydaniaApplication appContainer from the creation extras and pass its members into a ViewModel constructor. The receipt branch works out a Locale from LanguageCodes.normalize(container.languageSettings.current().code) and then builds ReceiptViewModel with analyticsTracker, receiptPrinter and others. The payment branch uses analyticsTracker and crashReporter. The reports branch uses reportsRepository, orderRepository and appPreferences. Variant 22 sets logging.c to NetworkLogger(15). All of these names come from a container and utility layer that the other files have moved away from. The fix is to repoint each call site at what exists now, not to keep old aliases alive.

For the language, I read it from container.appSettingsStore.currentSettings().language and turn it into a code with the languageCode() extension from app.common.util. A parallel settings path would only drift. The comment about reading the locale once at ViewModel creation still holds, so a later language change reaches the receipt only after the ViewModel is recreated. Analytics now comes from analyticsLogger, and the payment crash reporting from remoteLogger. The reports screen takes orderSubmitter, orderService and appSettingsStore, in the order its constructor expects.

ReceiptViewModel's last argument becomes pushToSpeechHandler. I still need to confirm against its constructor that this type is what it wants now. HttpLogger takes no argument, while NetworkLogger took 15. That value's meaning is unclear, and I need to check that HttpLogger's defaults do not silently change logging behaviour. Setting logging.d to 1 stays as it is. The connectivityMonitor, paymentManager, cartRepository and other members these branches pass are probably unchanged, but I should check them. A test should build each affected variant from extras that carry the application, check that the receipt locale follows the stored language setting, and check that variant 22 installs the HTTP logger with d set to 1.